When a completion callback fails while parsing a response, its second call gets the very same result that just failed, so it most likely fails again. The retry should instead get an empty result that keeps the status, and the documentation should say which dispatcher it runs on.

Today FirestarterK catches ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException from the completion. It then calls completion(res) again inside withContext(uiDispatcher). Handing back the same res probably reproduces the same parse failure, so the retry does little. The KDoc is also wrong: it claims the second run happens on the default dispatcher with the same result, but the code already uses uiDispatcher. I'll pass res?.let { ApiResponse(null, it.status) } instead. That drops the body and keeps the status, so callers can still react to the HTTP outcome. I could pass plain null, but that loses the status. A null res stays null, which keeps the case where there was no response at all. I still need to confirm that ApiResponse takes the body first and the status second.

The sibling helper firestarterRequest already hands back ApiResult(status = t.status), but it runs the retry on ioDispatcher. I'll move it to mainDispatcher so both helpers call completions on the main/UI thread, drop the unused import, and fix both KDocs. A test should check that a completion throwing JsonSyntaxException is called a second time with a null body and the original status, on the UI dispatcher. It should also check that a null res stays null, and that other error types are rethrown without a second call.